AudioPlayer handles an unreachable audio URL without playing, but a malformed URL with no scheme (for example "a.mp3") is probably not covered the same way. Its failed download may end with an uncaught exception on the background thread instead of finishing quietly. A bad link in the data should play nothing and never crash the app. The tests should check both cases.

Today the test only checks that an unreachable URL leaves `audio.player` null after `Phone.run(1000)`. That check cannot tell whether the download thread ended cleanly or died with an exception that no one observed. A relative string like "a.mp3" probably fails earlier than a refused connection does, maybe while the URL is being built, and that error may escape the thread instead of being caught. The fix in AudioPlayer's download path still needs a look. It should treat a malformed URL the same as an unreachable one: catch the error, leave `player` null, and let the thread finish.

In the test, I'll run both URLs through the same play-then-assert loop and rename the test so its name covers malformed URLs. To catch background crashes, I'll install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, since the handler may be called from another thread. After the loop I'll assert that the list is empty, and I'll restore the previous handler in a finally block so other tests are not affected. The test should pin down two things for each URL: no player is created, and no thread dies uncaught.